The storage image adapters use misleading names. The field holding the merchandise image download address is called `userKey`, though it is a URL, not a user key. The logged-in account on the activity is referred to as `user21`, a name whose meaning is unclear. Renaming these to describe what they actually hold would make the code easier to read, without changing behaviour.

Right now `StorageImageAdapter` stores `ServiceUrls.mercImgUrl(activity)` in a field named `userKey` and uses it as `task.downloadUrl`. So the name suggests a credential when the value is the image endpoint. Each row's request takes `connkey` and `auth` from `activity.user21`. I am renaming the field to `mercImgUrl` to match the call that fills it. I am also switching to `activity.customer`, which means the activity's field gets renamed too, and `StorageDetailActivity` and any other users of `user21` need the same change. That is probably a wider project-wide rename that I still need to check.

`StorageAdapter` has the same misnamed `userKey` field, so I am fixing it in step. There is also a boolean `canAccept` that is true when the status is "0", which the comments describe as rented. Calling it `rented` makes the branch read correctly.

Behaviour should not change at all. A test only needs to confirm that the image request still carries the same `idmerc`, `img`, `connkey` and `auth` values, and that status "0" still shows "已租".